The parameter names in the add-central-room presenter no longer say what the arguments are. They describe the wrong fields, such as "id", "aptId", "tAddress" and "pic". The implementation and the presenter interface, including the interface's Javadoc, should use names that match the real arguments. That way callers and maintainers won't pass values in the wrong order or misread them.

In AddCentralRoomPresenterImp, floorClickEvent takes a String called id, and the interface calls it apartmentId. The value goes to mInteractor.getFloor as an apartment name, though. setFloor(String name, int aptId) treats the int as an apartment id, but it is the index of the chosen floor, and the interface already calls these floor and position. saveClickEvent is the worst case. The implementation uses tAddress, tApartment, rName, period, isFurniture, date and pic, and the interface uses id, chooseApartment, area, roomName, b, remark and apartmentResources. Neither set matches the seven values forwarded to mInteractor.addRoom.

I'll rename the parameters, without changing behaviour, to apartmentName, address, floorName, roomName, isWhole, roomNum and floorId in both files. Argument order and types stay the same, so callers compile as before. I also need to rewrite the interface Javadoc so it talks about floorId and isWhole. It should say that only floorId's text is sent, but that claim about the interactor still needs a check. The addRoom and getFloor parameter names in the interactor should probably get the same treatment. Nothing observable changes, so tests only need to confirm that values reach the interactor in the same order.